The mobile signal indicator in the navigation status bar misbehaves in two ways. On 3G connections over GSM/UMTS networks it reads CDMA/EVDO values and shows the wrong bars. When the GSM strength is reported as unknown, it is turned into a bogus dBm reading. Separately, once the view is detached and later reattached, it stops updating because its listeners and polling are never restarted. The indicator should stay accurate and live.

Today the TYPE_2G branch takes getGsmSignalStrength() and converts it with 2 * asu - 113 no matter what. The value 99 is the "unknown" sentinel, and converting it gives a large positive dBm that would probably show as full signal. I map 99 to Integer.MIN_VALUE, so the level falls into the lowest bar instead. TYPE_3G always uses getCdmaDbm and getEvdoDbm. That is wrong for UMTS/HSPA on GSM networks, where those getters are not meaningful. So when signalStrength.isGsm() is true, I use the same ASU conversion and the same 99 handling, and break out before the CDMA path. The CDMA/EVDO logic stays as it is for non-GSM devices.

For the lifecycle, onDetachedFromWindow apparently stops the wifi receiver or the signal polling. Nothing restarts them. I add onAttachedToWindow, which registers networkListener with NetworkManager. I remove it first so repeated attaches don't register it twice. Then I call onNetworkChanged directly with the current connectivity so the right receiver or poller starts at once rather than waiting for the next network event. I should still check that onNetworkChanged copes with being called while already running, and that detach really removes the listener. Tests should cover ASU 99 giving the lowest level on 2G and GSM-3G, GSM-3G using the ASU formula, and a detach/attach cycle resuming updates with a single listener registered.